When the init check on splash info is enabled and a splash query finds that the server's ads match the ones already cached, the ready callback passed to querySplashData is never told the ads are usable. It only hears back when the timeout fires, and it reports failure, even though the cached ads and their downloaded images are fine. The host then skips or delays a splash it could show. In this case the ready callback should report success right away, the same as after a fresh download. A test should cover this case.

In SplashSDK's query flow, the verifySplashInfo result decides what happens next. When the data differs, startDownloadSplashScreen runs, and the ready callback learns the outcome from the download result sent to the handler. When the data is unchanged, the code clears mQueryStatus and calls requestCallBack.success, but it sends nothing to the handler. The comment there says so: the ready callback waits for the timeout. The SplashDataReadyCallBack given to querySplashData is fed through that handler, so it only ever gets readyFail, even though nothing is wrong.

The smallest fix is to send MESSAGE_DOWNLOAD_SUCCESS to the handler in the unchanged branch, before requestCallBack.success. Then the ready callback goes through the same path a finished download uses, and any timeout handling tied to that message probably ends the same way. I would rather do this than call the ready callback directly from that branch, because the handler is already where ready results are sent and it probably handles the timeout and the main-thread delivery. This assumes the cached images are really on disk when the data is unchanged. That holds in the normal flow, since an earlier query downloaded them, but whether a half-finished earlier download can leave the data cached and an image missing still needs a look. The comment above the branch also needs rewriting to match.

The test first waits until the app start's own query has cached the ads and downloaded both images. It checks for each image URL a Prefs entry under DiskCacheUtils.hashKey, idling the main looper between tries, and caps the wait at a fixed number of tries. It then re-inits SplashSDK with the same host interface and manager, with enableInitVerifySplashInfo turned on, and calls querySplashData with a callback that records "success" or "fail".

The test then polls with a bounded loop until the callback fires, advancing the looper only a few milliseconds each time, so a late timeout cannot count as the result. It asserts that exactly one "success" arrived. It also checks that the last request to /api/splashScreen ended with "&updateTime=7", so the query really went out with the cached data's time and took the unchanged branch.